When a match-request push arrives while the language filter screen is open, the popup does not get the requester's id. The match-request screen may also open with stale or missing details instead of the ones from the notification just received. Both should use the current notification.

In the push handler in `LanguageFilterActivity`, a non-`match_send` type that gets past the earlier branch reads `userName` and `userImage` from `data` and calls `showRequestMatchPopup`. Its third argument is currently filled from `userImage` too. The popup probably uses that third value to address the requester when answering, so it needs `userId`. I still want to check the popup's body to confirm what the parameter is used for before relying on that.

For `match_send`, `MatchRequestFragment` gets its arguments from `getIntent().getBundleExtra("data")`. That is the bundle the activity was launched with, not the payload being handled now. It may be null or describe an earlier notification. Passing `data` directly ties the fragment to the current request. A test should deliver a match request while this screen is showing and assert the popup gets the sender's id. It should also assert the fragment's arguments match that payload, along the lines of the notification-to-chat journey.